The Main tab fragments and related classes have meaningless short names like f6, d6, b6, a6, d4, m4 and n6. This makes MainActivity and its tab tests hard to read and review. Give them descriptive names that say what each one is, without changing behaviour.

Apart from HomeFragment and RecentFragment, the tab fragments that MainActivity builds are classes with opaque names. Each one subclasses TheWatchTabFragment and differs only in which siteUrl it returns: urlSubbed for the Sub tab, urlDubbed for Dub, urlMovie for Popular. The names give no hint of that, so a reader has to open the class to learn which tab "f6" is. MainActivity has the same issue with its binding, its view pager adapter, its preferences helper and binding fields such as Ɣ and Ҕ. Only the names carry the meaning, so I am renaming instead of wrapping the classes or adding comments. I name each fragment after its tab title (SubFragment, DubFragment, PopularFragment, and CartoonFragment for a6), which keeps it next to the tabTitles string it is paired with.

Renaming a class means every reference has to follow. That covers the MainActivity imports, its fields and the fragment construction. It also covers TheWatchListFragmentTest, whose openSub and tab-revisit test pass the fragment class to showTab to find the shown fragment. The tests keep the same page sizes and assertions. They are what pins down that behaviour stays the same: Popular still keeps page 1 and its first item after a trip to Dub. Other users of the old names probably exist elsewhere and still need a look.